The panel tests repeat the same setup and gestures by hand. GreeceTest, for example, builds its device row one put at a time and builds each bypass zone row through a loop of puts. To check that bypassing a zone turns its switch on, it fakes a slide on the SlipButton with raw MotionEvents, drains the network shadow, redraws the row and reads isSelect(). PanelToolsTest does the very same sequence. This duplication makes the tests long and lets the copies drift apart. GreeceTest should say what it checks in a few readable lines, and its behaviour should not change.

GreeceTest builds the Intent extra for MaIndexActivity today with a HashMap. It puts DevId, DevAlias, DevType, DevState and AlarmState into it one by one. For the bypass test, it loops over a two-dimensional String array to build Map rows with Name and Flag, collects them into an ArrayList, and serves that as GetByWayEx. At the end, it slides the first SlipButton. It does this by sending an ACTION_DOWN at x 0 and an ACTION_UP at x 10000, both stamped with SystemClock.uptimeMillis. Then it calls ShadowNetCore.drain, waits once, asks the adapter for a fresh view of position 0, and asserts isSelect.

PanelToolsTest carries the same touch sequence word for word, and it has its own private row(String...) helper. The slide and the row-building are shared test vocabulary, so they belong in the host test package. I'm giving them a home in com.host.Rows. fields(...) turns name/value pairs into a HashMap<String, String>. slideOn(list, position, id) does the touch, the drain and the redraw, and returns the redrawn switch's isSelect. For the device row, I use Devices.row(...), which PanelToolsTest already calls. It should return the HashMap<String, Object> that putExtra("IT_HMDATA", ...) expects. I'll still check its exact signature.

I could keep a private helper in each test class, like PanelToolsTest's row. I don't, because that only moves the duplication around. Another option is a generic "build a zone list" helper. But the fields differ per test, because PanelToolsTest serves an alarming Flag of 3. Plain Arrays.asList of fields(...) calls reads clearly and needs no new shape. Returning a boolean from slideOn keeps assertTrue at the call site, so the test still reads as a check.

Edge cases: slideOn has to act on list.getChildAt(position), the laid-out row, since that is where the touch goes. It has to judge the result on a freshly inflated adapter view, because the panel's answer redraws the row. That is why the comment "the row as the panel's answer left it" stays. The drain and the wait must happen inside the helper, before the redraw. Otherwise the switch state is read before the reply is applied. The order of name/value pairs must stay as it is now. In GreeceTest the values match exactly: Door and Window with Flag S32,0,255|1. DevType is still String.valueOf(0x60000200L).

Other changes that come with this: GreeceTest's imports shrink. It no longer needs SystemClock, MotionEvent, View, SlipButton, ArrayList, List or Map. It gains Devices, Rows and Arrays. PanelToolsTest drops its private row helper and its copy of the touch code. The tests themselves are the measure. theBypassListNamesTheZonesAndBypassesOne still has to see two rows, with "Window" as the second name and the first switch selected after the slide. The PanelToolsTest bypass case has to keep passing through the shared helper.